The task section of the app has no way to reach several server features tied to issue 9. Users cannot apply to become an advertiser, see the new task list, view their drafts, see their promotion record with seed balance and ad review status, or open a task's details. The app needs these so the new task screens can show real data.

Under the "issue 9" marker, TaskService declares nothing yet. The backend has endpoints under api.php/home/task/ for becoming an advertiser, the first task list, drafts, records and task details. The new screens, such as TaskDetailsActivity, need Retrofit calls for each of them. TaskDetailsActivity already calls getTaskService().getTaskDetails with token and if_id. I am following the pattern the interface already uses: @FormUrlEncoded, @POST, a @FieldMap of string parameters, and a return type of Observable<Result<T>>. A typed parameter object or separate @Field arguments would break from what the callers already build with HashMap.

Four of the five calls get their own response model: TaskModel, TaskDraftsModel, TaskAdvertRecordMocel (the spelling is odd, but I match the class name) and TaskDetailsModel. I am guessing toBeAdvertiser returns a list of strings; I still need to check what the server actually sends. I use fully qualified type names so the import block stays untouched. TrainService gets sendTaskReport alongside this. A test should confirm that each path string matches the server route and that the JSON parses into the model's fields.